The text settings screen reads the saved stamp colour with a bare -1 as the default. It needs a comment to explain that this means opaque white. It also stores the colour and the font index in variables with unclear names (romCol, romIndex). The same magic -1 default shows up in the watermark renderer and the toolbar colour picker. The code should say plainly that the default colour is white and use descriptive names. There should be no change in behaviour, so that later edits don't have to decode literals to know which colour users get when none is saved.

In refreshViews, the fragment reads the "color" preference with a default of -1. As an ARGB int that is 0xFFFFFFFF, opaque white, and a two-line comment is there only to explain it. The result goes into romCol, which feeds createCircleBitmap for the colour preview. The font index is read into romIndex and used twice: once for the preview text name and once for the asset path passed to Typeface.createFromAsset. onColorSelected saves the new colour, then reads it back with the same -1 default to redraw the preview. Nothing is broken. The problem is that the intent is hidden behind a literal and names that don't say what they hold.

I'll replace -1 with Color.WHITE. That needs the android.graphics.Color import. Color.WHITE is exactly 0xFFFFFFFF, so any stored value and the fallback behave the same as before. I'll shorten the comment to say that white matches the picker's default, and update the onColorSelected comment in the same way. I'll rename romCol to color and romIndex to fontIndex, which matches the fontIndex name WatermarkRenderer already uses. The size index still defaults to 1 and position and font to 0. Those defaults are real indices, not magic colours, so they stay.

The same default has to change wherever the colour is read, or the code will drift. That means WatermarkRenderer's getInt("color", -1) and the picker seeding in ToolbarClickListener. In the same pass I'm replacing other bare literals nearby: the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, dialog type 0 becomes TYPE_CUSTOM, plus log levels, content source and flags, SDK versions and EXIF orientations. StyleOptionClickListener also seeds the picker with the saved colour, so its default still needs a look. A test should pin down that, with no stored "color", the preview and the rendered stamp use 0xFFFFFFFF. It should also check that a stored colour and font index still come through unchanged.